Both the share screen and the text content screen copy a picked gallery image into the app's target file using the same hand-written stream loop. If the read or write fails partway through, the streams are never closed. I want one shared copy routine that always releases its streams, and I want both screens to use it.

Today ShareActivity opens an InputStream through getContentResolver() on the gallery Uri and a FileOutputStream on imageUri.getPath(). It copies in 1024-byte chunks and then closes both streams by hand. TextContentActivity does the same thing almost line for line. In both copies, if the copy throws, the close calls are skipped. The catch blocks either log and null out imageUri or show share_camera_error, and nothing ever closes the streams. The duplicated loop also means any fix has to be made in two places.

My plan is to move the copy into BitmapFunctions, which TextContentActivity already imports for image work, as a static method that takes a Context, the source Uri and the destination path. It will use try-with-resources and declare IOException. Each caller then makes one call inside its existing try, so the error handling in both screens stays as it is. Both files drop their FileOutputStream import, and TextContentActivity also drops InputStream. ShareActivity probably still needs InputStream elsewhere, so I have to check that before removing it. openInputStream can return null, and that would make the read throw a NullPointerException. The callers catch Exception, so that case still falls into their error branches. A test should check that the bytes are copied exactly and that both streams are closed when the read fails.